The main menu overlay no longer builds against the reworked game hub. The hub now keeps its scenes on a stack and keeps persisted player data in a separate save-state object, but this menu still uses the old scene-change calls, the old user record and the old layer accessors. The menu has to go back to working as before on the new hub API: the back panel, the list buttons, the sound toggle, the friend-dependent buttons and the backdrop drawing. It gates navigation, so the game cannot be played until it compiles and routes correctly again.

Today the menu reads everything through the old GameHub surface. It asks `getCurrentScene()` where the player came from, pops with `advance()`, and switches with `changeScene(0, currentScene, n)`. It reads and writes a `user` record (`effectsOn`, `friendMode`, `pendingCount`, `inventory`, `playMode`, `friendCount`, `getStage`/`setStage`). It clears and draws backdrops through `getLayer(i)`, takes its font from `boardRenderer`, and gates button 10 on `isSelfAvailable()`. The sibling classes are moving to the new hub in the same pass: the flow class now reaches `puzzleModel` and calls `popScene()`, and the puzzle handler writes into `saveState`. This menu is one of the last callers on the old names.

Most of the work is a mechanical mapping, and I want to keep control flow exactly as it is. Returning to the caller becomes `popScene()`. Opening a scene becomes `pushScene(0, puzzleModel, n)` with the same target ids 2, 10 and 20. "Which scene am I over" becomes `previousSceneId()`, which makes sense for an overlay on a stack. The stage read and reset become `saveState.getState()` and `saveState.setState(0)`. Case 10 goes to `showTitle()`, the back-key branch checks `wasFlagged()`, and the font comes from `overlay`. I could add compatibility shims on GameHub so this file stays untouched. But the other callers are already moving, and shims would leave two names for each concept, so I'm converting the call sites.

The data fields need the most care, because the new names do not obviously match the old ones. The old friend-mode flag is now read from `dayOffset`. The old pending count maps to `puzzleLang`. The inventory check becomes `answerText.isEmpty()`, the play-mode-5 check becomes `prevState != 5`, and the friend count becomes `selectedIcon > 0`. The sound-effects flag maps to `pendingClear`. What some of these names mean is unclear. I take the mapping as the save-state layout defines it and keep every comparison the same: `== 1` for the id-6 variant, `!= 5`, `> 0`, and the stage `== 2` test. The puzzle handler also reads `pendingClear`, `dayOffset` and `puzzleLang` for its notification gate, which suggests the same fields are shared. Whether that sharing is intended still needs a look.

The down button changes a little in meaning. It used to be enabled or disabled by the effects flag. Now it should show the on or off state of the same flag that the tap toggles, so the refresh calls `setOn` instead of `setEnabled`. The up button still follows `SoundManager`'s paused state. In `updateState`, clearing layer 1 and drawing the backdrop at `state3` move to the scene-at-index accessor. I need to confirm that the lifecycle calls I use there really clear and render the backdrop scene. That part is not a plain rename, and the names alone do not make it obvious.

Edge cases to keep: case 6 still resets the two fields and leaves state at 0 before pushing scene 2. `refreshButtons()` still runs after any held id, including unhandled ones. Scene 4 still hides both panels. The bottom panel still needs `prevState != 5` and at least one friend. On the scene-2 list path, button 91 is still always added.

A test should pin down the routing. Back from scene 1 pops. Back from scene 2 resets the stage to 0 and pushes scene 2. Back from any other scene pushes scene 2 without the reset. It should also check that the list and bottom-row buttons appear or vanish with the saved friend count, mode and stage. The sound toggle should flip the saved flag, and the button should reflect it after a refresh.